The reader screen has several problems. Tapping a link on a page crashes the app when no app can open it, or when it is a file link inside the book. Editing the search text and submitting again does not start a fresh search. The first chapter's start position is not pinned to zero. Declining the system "modify settings" permission brings that screen back every time the reader returns. The reader also stops reacting to changes in the dismiss counter after a while. Each of these should behave sensibly without crashing or nagging.

Link taps in both WebViews go through shouldOverrideUrlLoading, which builds an ACTION_VIEW intent and calls startActivity with no protection. If no activity handles the URL, startActivity throws. A file:// link into the book's own assets can also throw, because such a URI may not be handed to another app. I will wrap the call in a try/catch that logs and still returns true. That way the WebView never navigates away, and a bad link just does nothing. I am catching Exception broadly because the two failure types differ and neither needs separate handling. The page fragment and the information screen get the same guard.

For search, onQueryTextChange clears searchActive only when the query becomes empty. Editing "Kuh" into something else leaves the flag set. Submitting then probably takes the existing-results path rather than running a new search, so stale results and highlights stay. Any text change means a new query, so I will clear the flag unconditionally and keep the empty-query branch for hiding the result list. A test should edit the query, submit it, and check that the result list is rebuilt (empty for a query with no hits) and that the last evaluated script is the highlight removal.

The chapter-position parser splits the script's answer and forces "ch1" to position 0. The string that evaluateJavascript returns is probably JSON-quoted, so the first token arrives as "\"ch1" and the equality check never matches. I will compare after stripping double quotes. The token that gets appended stays unchanged, so downstream parsing keeps seeing what it saw before.

requestWriteSettings runs from onStart and onResume. When the user leaves the system settings screen without granting, those callbacks run again, canWrite is still false, and the screen is launched again with no end. I will add a boolean field so the request happens once per activity instance. A recreated activity may ask again, and that is acceptable. The main menu has the same loop and needs the same once-only guard. It should also read canWrite directly, since that settings screen returns no useful result. A test should decline the permission and count started activities: one request from the main menu and one from the reader. Then a pause/stop/restart/start/resume cycle should start nothing.

Finally, the OnSharedPreferenceChangeListener for dismissNumber is a local variable. SharedPreferences keeps registered listeners only through weak references, so after garbage collection the callback silently stops. Holding it in a field ties its lifetime to the activity. Whether it should also be unregistered in onDestroy still needs a look. In the page fragment, setFirstParOnPage2 should wait for urlLoaded like the other replays, and the scroll-finished bridge should hop to the UI thread before applySearch. Those changes pair with this work.